The merchant jobs test class has grown untidy. Its imports sit in no order, with groups of Android, Firebase, project and Robolectric imports scattered and interleaved, so it is hard to see what the file depends on and new imports land anywhere. Two tests repeat the same lines to pretend the device has a back-facing camera. One test keeps a local variable that adds nothing. I want the file brought to a clean, consistent shape so it reads easily and stays easy to extend, with every test behaving exactly as it does now.

Right now the import block at the top of the test class looks as if each test added its own imports as it was written. Firebase and update-type imports come right after android.app.Activity. Presentation activities, Robolectric shadows and JUnit assertions are mixed in among the android.* lines. android.content.Intent and android.view.View appear far from their neighbours. Nothing is duplicated or missing, and it compiles, but the block is hard to scan and the next import has no obvious place to go.

I am going to sort the whole block lexicographically and leave the set of imports unchanged. That means android.*, then androidx.*, then com.*, java.*, kotlinx.*, me.mitaro.*, org.*, and finally standin.backend.BackendServer. The ordering follows the default IDE and ktlint layout, so it should stay stable when someone runs an optimise-imports pass. The existing tail of sorted lines, such as org.junit.After through org.robolectric.Shadows.shadowOf, already matches that order, so the new lines just fit around it. I am not removing any import, because I have not checked every symbol's use, and removing one risks breaking a test I am not touching.

The camera setup appears twice. qrScannerFindsTheVoucherOfAnActivationLinkAndRefusesOtherText and voucherLookupAndActivationShowTheBackendsRefusal both mark FEATURE_CAMERA as present on the shadow package manager. Both then register camera 0 as CAMERA_FACING_BACK through ShadowCamera.addCameraInfo. I will move those two statements into a small private helper next to the tests and call it from both.

The existing code reaches the package manager through main.packageManager. The helper has no activity in hand, so it will use App.app.packageManager instead. In Robolectric the activity and the application probably share the same shadowed package manager, so the feature flag should land in the same place. That still needs a quick look, because if the two differed, the scanner could fail to find a camera. Passing the activity into the helper would avoid the question, but it makes the call noisier for a setup step that is about the device, not the activity.

In updateIsImmediateOnlyWhenRemoteConfigNamesAVersionAboveTheApps, the local val remoteConfig is used exactly once, to call setDefaultsAsync with immediate_update_version set to 120. I will call Firebase.remoteConfig inline there. Firebase.remoteConfig returns the default instance either way, so the test still checks the same thing. Before the new defaults it should see FLEXIBLE, with both versions at 119 from the app's bundled defaults, and after the task completes it should see IMMEDIATE.

The order of steps in the QR scanner test stays as it is. The permission request and grant, and onRequestPermissionsResult with code 102, still come before the camera is faked. The scanner is still built with started(main) in one test and with no intent in the other. No production code changes, so the existing tests are the check. Every test in the class should pass unchanged, and the two camera-dependent tests in particular should still get a working scanner. If either one started failing to read codes, that would point to the package-manager difference above.